The settings accessor that supplies the app id carried by every event is named `getEventConfig()`, which hides what it returns. The Tracker, where each event type and the timestamped payload get their app id, reads as if events were built from some configuration object instead of an identifier. It should be renamed to `getAppId()` so callers and tests say what they mean and future readers aren't misled.

Today, SdkConfig's `getEventConfig()` returns the string "tracker-android", and its doc comment already calls it the app id that every event carries. In Tracker, that value is passed to the constructors of ScreenViewEvent, CustomEvent, AppStartEvent and CommerceEvent, and `event.setAppId(...)` is stamped on the event right after the timestamp is set. So the value is an app id everywhere it is used, and only the method name says otherwise. I'm making this a pure rename to `getAppId()` with the same return value. I'm not adding a second accessor and keeping the old one as an alias. The old name is the source of the confusion, and keeping both would leave two names for one value.

What else has to change: every call site in Tracker, plus the app-start assertion in TrackerTest that compares `app_id` in the emitted JSON against the accessor. Any other callers elsewhere in the project, or in code that depends on it, probably need the same update and still need a look. Behaviour stays identical, because the same string flows into the same setters and constructors. The test should keep pinning that the emitted `app_id` equals the accessor's value, along with the timestamp lower bound and the client_info platform. That shows the rename alters names only and not output.